The retry handler on the drama screen's error block still casts the activity's view model to DramaViewModel and imports that type only for the cast. The view model is now typed, so the cast is noise. The listener should read the view model directly and keep the same retry behaviour.

Right now RetryClickListener reads the "arg_book_id" extra from the activity's intent and null-checks it. It then calls loadBook on ((DramaViewModel) activity.viewModel.getValue()). The explicit cast and the drama.DramaViewModel import exist only for that cast. Elsewhere, DramaActivity and WatchClickListener read viewModel.getValue() without casting, and WatchClickListener declares its delegate as ViewModelLazy<DramaViewModel>. So activity.viewModel probably carries the generic type too, and getValue() already returns a DramaViewModel.

I'll drop the cast and the now-unused import and call activity.viewModel.getValue().loadBook(bookId) directly. I'm not wrapping this in a helper, because the other files make the same cleanup inline. Behaviour stays the same: the book id is null-checked and loadBook receives it. If the field turned out to be raw-typed, the call would fail to compile, so the declaration on DramaActivity still needs a quick look. A test should check that tapping Retry calls loadBook with the intent's book id.